The automatic upgrade check compares the downloaded upgrade file against a hard-coded version string, "2026.5.20". When the application version changes, this literal is easily forgotten, and the upgrade prompt then misjudges whether a newer release exists. The check should always use the application's real current version.

In CL_AutomaticUpgradeThread, once CL_HTTPGetFile.getFile has fetched the upgrade file to PATH_UPGRADE, the code calls CL_UpgradeSoftwares.versionIsHigher with the literal "2026.5.20". That literal duplicates the version. The class already implements CL_Constants, which provides VERSION, probably the single place the version is kept. The splash screen draws the same literal. If only one copy is bumped, the upgrade confirmation dialog either never appears or keeps appearing after the user has upgraded. Passing VERSION removes the duplicate, and nothing else in this method needs to change. The splash screen gets the same treatment so the version lives in one place.

It still needs a check that VERSION has the same dotted format versionIsHigher expects. The splash screen also calls VERSION.indexOf("."), so the value must contain a dot. A useful test sets VERSION equal to the remote version and checks that no prompt appears. It then sets VERSION lower and checks that the prompt does appear.